The video player view leans on several small helper classes whose purpose is unclear, for cover-event handling, disposables, schedulers and fullscreen handoff. That makes its behaviour hard to follow or trust. A cover "show" event should put the frame currently on screen into the cover image, and a "hide" event should release it. Entering this view should take over playback state from whichever view currently owns the shared player, never from itself. I want the view to rely only on standard RxJava, GSY player and Kotlin types, with cover and handoff behaviour that is readable and correct.

Today the view subscribes to cover show and hide events from the event bus. It throttles them to one per 300 ms on `Schedulers.background` and observes them on the main thread. The consumer is a `ConsumerAdapter` wrapping `new CoverLoadAction(this, 3)` with a magic `29`, so nothing in this class says what a cover event actually does. There is also a stray `IoScheduler scheduler = RxConfig.instance` that is never used. `coverLoadDisposable` is typed as `ConnectionDisposable` and torn down through `DisposableHelper.dispose`. The fullscreen handoff reads a static `FullscreenHolder.player` and calls `G0` with it. The defaults constructor takes a `DefaultArgsMarker`.

The problem is that the real behaviour sits behind these opaque helpers. I want the cover behaviour written out in this class. On a hide event, call `releaseCover()`. On a show event, grab the current frame from the render view and show it in the cover `ImageView`, keeping the bitmap in `d` so that `releaseCover()` frees it later. That matches what the `releaseCover` comment already promises: `d` is only set when `getIvCover()` is non-null.

For the handoff, I'd rather not keep a static holder that has to be kept in sync by hand. `GSYVideoManager.instance().listener()` already says which view owns the shared player. If that listener is a `JTGSYVideoView`, it is the source to copy from. I also skip the copy when the owner is `this`. Copying a view onto itself through `G0` is pointless and could reset state while `ignoreViewHide` is set.

The rest is mostly swapping in standard types. The field becomes a plain RxJava `Disposable` and is disposed directly. The throttle runs on `Schedulers.computation()`. The consumer becomes a lambda that casts to `CoverStateEvent` and hands it to a private handler. The constructor marker becomes `kotlin.jvm.internal.DefaultConstructorMarker`, which is probably what Kotlin callers of the defaults constructor pass. The call sites still need a look to confirm that. Related files are making the same kind of move: `DrawableCompat.setTint`, `LanguageUtil.getAppLocale`, `ConfNumberFormatUtils`. The imports here need matching cleanup.

The frame-capture path has edge cases. There may be no cover view, so return early. `b` or `b.showView` may be null, or the render view may not be a `TextureView`, since only that gives `getBitmap()`. Return in each case. `getBitmap()` itself can return null, and then the existing cover is left alone. Only once I have a real frame do I call `releaseCover()`, so that any previous bitmap and pending load are dropped before `d` is replaced. Repeated releases are harmless, as the method already notes. The subscription stays scoped with `AutoDisposeHelper.scope(this)`, so it still ends with the view.

Tests should pin down the following. A show event with a `TextureView` renderer sets `d` to the captured bitmap, sets the cover's image to it, and makes the cover `VISIBLE`. A show event with a null frame or a non-texture renderer changes nothing. A hide event clears `d` and disposes `coverLoadDisposable`. For the handoff, `G0` runs when the manager's listener is another `JTGSYVideoView`. It does not run when the listener is this view or a non-`JTGSYVideoView`. `ignoreViewHide` is false again afterwards.